The retry-payment storage code is hard to follow because its method names describe something else. Methods named after "cart items" really store, fetch and clear pending payment retries. One called updateCartItem, and a service method called addCartItem, actually remove an entry. The lookup's parameter is called a channel id, but callers pass a purchase id. The promo-code getter is named in the plural but returns at most one item. Please give the repository and its callers names that match what they do, with no change in behaviour, so nobody deletes or saves a retry by mistake.

The repository is a thin wrapper over AppPreferences. saveCartItem calls addRetryPayment, clearCartItems calls clearRetryPayments, and updateCartItem calls removeRetryPayment. getCartItems filters the stored retries down to those whose getPaymentType() equals the gateway name joined to the id. getPromoCodeItems wraps one nullable PromoCodeSaveItem in an Optional. The behaviour is fine. The names are the problem. "Update" that removes, and an "add" in CheckoutService that only passes on to that remove, can mislead a reader about what deletePendingPayment does. The filter's parameter is channelId, but CheckoutService passes purchaseId, and the stored PaymentDetail keeps the channel in a separate field.

I could fix only the worst names or add clearer aliases beside the old ones. That would leave two vocabularies in one small class. Instead I rename every method so it matches the AppPreferences call it makes: addRetryPayment, removeRetryPayment, clearRetryPayments and getRetryPayments. I rename the private matcher to match, rename channelId to purchaseId, and make getPromoCodeItem singular. I also rewrite the matcher's comment. It names a call c(), which is unclear, so I name getPaymentType() there and describe the key as gateway name plus purchase id. The matching logic itself stays as it is.

The callers have to change together. In CheckoutService, createPayment becomes saveRetryPayment and now calls removeRetryPayment and then addRetryPayment. The service's own addCartItem becomes removeRetryPayment. getCartItems and getSavedPromoCodes become getRetryPayments and getSavedPromoCode. In PaymentService, deletePendingPayment and saveRetryPayment move to the new service names. The field in CheckoutService is checkoutStore, which is probably this repository. I still need to search the project for other callers of the old names, such as view models or tests, since a public rename breaks every one of them.

Tests should confirm that nothing changed in behaviour. getRetryPayments returns only the items whose key is the gateway name followed by the purchase id, and it leaves other items stored. removeRetryPayment removes only the given item. The save path still removes this purchase's earlier entry before adding the new one, so after two saves only one entry exists for that purchase.